The change-password dialog no longer compiles. The response wrapper it reads from now keeps the server reply under a different field name, so the dialog's captcha handling and result-code checks break. The dialog should read the reply from the wrapper's current field and behave exactly as before.

In the error branch, the dialog pulls everything from response.result. That includes the captcha image, which it decodes from Base64 into the captcha view, and the result code it switches on: "CaptchaWrong", "OldPasswordWrong", "PasswordNotAllowed", or default. It also pulls the result text it shows in errorText. The wrapper's field is now named response, probably to match naming elsewhere in the project, so every one of these accesses has to move to response.response. The doubled name reads oddly, but it follows from the variable name plus the field name. Renaming the local variable would be a separate, broader change, and I'm not doing it here.

Only the accessor changes. I'm leaving the existing comment in place about empty image strings, the exception from Base64.decode, and what BitmapFactory returns. The default-means-success fallthrough also stays. Other code that reads the wrapper's old field still needs checking. A test should confirm that a CaptchaWrong reply still shows the captcha and the no-captcha error text, and that OldPasswordWrong shows the server's result text.